The 30-second recording cap and the 480×854 output size are typed as raw numbers in several places, including the recorder setup and the video crop screen's initial selection. Changing the limit means hunting down each copy, and a missed one leaves recording and cropping disagreeing. These values should be defined once and shared.

In RecordPresenter the recorder setup calls clipManager.setMaxDuration(30000) and sets the MediaInfo width to 480 and height to 854. A comment says these limits are read back for the progress view and for the music length in setMusicPath. VideoCropActivity.clampDuration separately caps the selection at 30 * 1000. The two duration values agree only by coincidence of typing. If someone raises the recording cap, the crop screen would still clamp at 30 seconds.

I'll move the max duration and the video dimensions into shared constants in a RecordConstants class and reference them from both places. The values themselves stay the same. I'll leave setMinDuration(3000) as a literal for now because it has no second user. Other hardcoded 30000 or 480/854 values may exist elsewhere and still need a search. A check should confirm that clampDuration still turns 45000 into 30000 and leaves 12000 as 12000, and that recorder output stays 480×854.